The series search in the genre list has two problems. If any series has no title, typing in the search box crashes the app instead of simply not matching that series. Tapping a series whose title contains a dot, #, $, [ or ] crashes while recording the view count, because the database rejects keys with those characters. Searching should skip untitled entries without failing, and every series tap should count a view whatever its title.

In performFiltering the adapter lower-cases each Blog's getTitle() and calls contains on the result, so a null title throws as soon as the user types anything. The filter also writes straight to mFilteredList from inside performFiltering. That method probably runs off the main thread, while the RecyclerView reads mFilteredList to bind rows, so the list can change under it. I'll build the FilterResults first and put either mArrayList or the new filtered list into filterResults.values, leaving mFilteredList untouched there. publishResults probably assigns the list and notifies the adapter, but I still need to check that it does. For null titles I'll use Objects.toString(title, ""), so an untitled entry never matches a non-empty query, and an empty query still returns the full list.

On tap, the click handler pushes "view" under seriesviewer/ using the raw title as a child key. Firebase rejects keys containing . # $ [ or ], so a title like "Vol. 2" throws. I'll replace those characters with an underscore. That keeps the key readable and close to the title instead of hashing or encoding it. The catch is that two titles differing only in those characters now share one counter, which seems acceptable. The stitle + "" concatenation already turns a null title into "null", so I keep it.

The other adapters have the same filter and key patterns and need the same treatment. A test should check that a null title doesn't throw and isn't matched, and that an empty query returns mArrayList. It should also pin the key for a title containing every reserved character.